Write and delete failures in the user and group security DAOs are logged and then swallowed. A password update, lock change or user or group deletion that fails in the database looks the same to the caller as one that worked. The password policy checks also re-wrap their own policy errors, so "Account … has been deactivated for inactivity." or "The password of user … has expired." only shows up as the cause of a generic "Exception" error. Failed writes and deletes should reach the caller, and policy messages should surface directly, so callers and admins can see what actually happened.

Today the UserSecurityDao methods such as updatePassword, updateUser and the security question, answer and description updaters catch Exception, log it, and return normally. GroupSecurityDao.deleteGroup does the same for its chain of validator, user-link and security deletions. AccessDAO.getLastAccessDetails logs and returns null. In PasswordPolicyValidator, validatePasswordAge and runAuthenticationProcessAfterPasswordMatches throw CASSecurityException from inside a try that also catches RuntimeException. That catch turns the policy error into a new CASSecurityException("Exception", e), which is why the existing test has to dig through getCause() to read the inactivity and expiry messages.

For the validator, the smallest fix is a catch for CASSecurityException placed ahead of the RuntimeException catch that simply rethrows it. The generic wrapping still applies to anything unexpected. For the DAOs, I keep the existing logging and rethrow after it, then declare SQLException on the signatures. I am not inventing a new exception type, because callers already deal in SQLException elsewhere. In the DAO methods whose try only throws SQLException, precise rethrow lets a catch (Exception e) rethrow under a throws SQLException clause. deleteGroup catches Exception separately, so it has to declare Exception as well. The `finally` blocks that close statements are unchanged, so resources still get released on the failure path.

Widening these signatures ripples outward. resetUserPasswordPolicyAttributes now has to declare SQLException, and every caller of the changed DAO methods needs a look, to decide whether it handles the failure or passes it on. I also need to check that updateAccountLockedStatus, deleteUserFromSecurity, deleteUser and the helpers called by deleteGroup all propagate instead of swallowing. Otherwise the group deletion would still look successful.

The test should pin down both behaviours. Against the idle and expired users, the policy messages must come from getMessage() directly, and validatePasswordAge must also report the inactivity message. For the DAOs, I use a pooled connection that is closed before use, so every statement fails. Then updatePassword, updateAccountLockedStatus, deleteUserFromSecurity, deleteUser and deleteGroup must each throw SQLException rather than return quietly.